Outgoing server message IDs are written as bare numbers in handler code, such as 451 for the guest-room list reply that several navigator handlers send. This makes the code hard to read and easy to get wrong. Each reply should name which message it sends, so that handlers sharing a reply visibly use the same one.

GetHighRatedRoomsHandler currently starts its reply with response.init(451). It then writes a category id of 0, a second int of 2, and an empty string, followed by the room list. The own-rooms, popular, favorite and search handlers write the same layout under the same literal 451. That they share one message type is known only from a comment. Nothing in the code ties them together. Other server replies are in the same state, for example 101, 126, 127, 350 and 455.

I want one named catalogue of server message IDs in the sessions package. Every handler should refer to its reply by name, so 451 here becomes the guest-room search result entry. I am not adding a per-handler constant, because that would keep the duplication. The change is only a renaming, so the wire bytes must stay exactly the same. The constant has to resolve to 451, and the payload that follows stays as it is. Any test should check that each constant's value equals the old literal, and that the encoded reply for high-rated rooms is identical byte for byte. I still need to check whether ServerMessage's constructor and init() accept the new type or only an int.